Argument checks across the code go through unclear local helpers such as makeDsoNative.setDropDownWidth and MediaSessionCompatToken. They should use the standard Preconditions checks from the Play services common library instead, so the intent is readable and the behaviour is consistent everywhere.

ChoreographerCompatFrameCallback validates its apiKey through two different calls on makeDsoNative. The constructor calls MediaSessionCompatToken with the message "A valid API key must be provided". JSCExecutorFactory copies the key through setDropDownWidth. Going by the message, these are probably "not empty" checks. The names hide that, though, and the existing comment in JSCExecutorFactory refers to setDropDownWidth by name, so it will need updating. I plan to call Preconditions.checkNotEmpty directly, in both the one-argument and the message form, and keep the message text as it is. Other files change the same way. Not-empty helpers become checkNotEmpty, null checks such as getSavedStateRegistry become checkNotNull, and a separate Checks helper gets the same treatment. I am switching to the library class rather than renaming makeDsoNative, because the project already depends on com.google.android.gms.common.

The main risk is the semantics. I assume setDropDownWidth and MediaSessionCompatToken reject both null and empty input and return the value, as checkNotEmpty does, but I still need to confirm that. The exception type may also differ. Tests should check that a null or empty key throws with the same message, and that a valid key survives both the constructor and JSCExecutorFactory unchanged. Once no callers remain, makeDsoNative can probably be removed.